The hotel preview screen stays partly empty when the server returns a hotel with no banner list: none of the hotel details get filled in. Building the address can crash when every address part is empty. The description block may also keep re-running its layout handling on every layout pass. The preview should show the available hotel data reliably without crashing.

Today the success callback, mHomestayBaseBaseCallback, calls initBanner and initData only when the result and its banner list are both non-null. A hotel with no banners therefore shows the content state with no data at all. The comment I'm rewriting says initData runs only when the result and its banner list are present, so I can relax the guard to a null check on the result alone. That way the details still fill in when banners are missing. I'll confirm inside initBanner that a null list really is handled before relying on it. The existing comment already says the content state is shown either way, and nothing in this change alters that part of the callback.

In the address code, streetAddre.substring(length - 1, length) throws when the string is empty, which happens if every part is empty. Guarding with isEmpty and using "" keeps the trailing "·" trim intact, e.g. "A·C·" still becomes "A·C". The OnGlobalLayoutListener on mCollapsibleTextView is never removed, so it fires on every layout pass. Removing it on the first callback makes the describe-or-introduction logic run once. That logic relies on mHotelBase being loaded unless state is -1 with a non-empty describe, which still needs a check.

Tests should cover three things: a response with null banners still fills the details, all-empty address parts produce an empty string without throwing, and the layout handler runs only once.